In the reference-audio view model, the request maps built for the normal and stop reference audio files have a formatting slip: the "SoundPointCode" key runs straight into the `to` infix call with no space. The code should read consistently with the rest of the file and the project style, with no change in behaviour.

Both getAIAudioFile and getStopAudioFile build a map from "SoundPointCode" and "ModelNo". In each, the first pair is written with the string literal jammed against `to`, while the second pair has the normal space. Kotlin accepts this, so the request body is already correct. The problem is only readability, and a reader might wonder whether the two pairs differ. The comment inside the first function already says getStopAudioFile sends the same keys, so the two sites should look identical.

I'll add the missing space in both places and leave everything else untouched. That includes the mixed value types (ModelNo stays an Int), the key spellings, and the createJsonRequest calls. The JSON keys must not change, because the server matches them exactly. A test only needs to confirm that the map passed to createJsonRequest still has the same two keys and values.